In LiveEngineImpl, the beauty-parameter setters SetLighteningFactor and SetSmoothnessFactor store the enhancer's result in a local variable only to return it on the next line. This is clutter that static analysis flags. Simplify them so they read directly, with behaviour unchanged.

Both setters check whether mYuvEnhancer is non-null. If it is, they call the matching enhancer method, assign the int result to iRet and return iRet right away. Otherwise they return -1. The temporary adds nothing. It is the same "assign then immediately return" pattern that appears in other spots in the codebase, such as needAsyncCallback in BridgeImpl and the activity lookup in Util. So I am cleaning these up together and returning the call's result directly. I am not restructuring further, for example into a ternary or an early return on null. That would widen the change for no gain and could blur the explicit -1 fallback.

Behaviour must stay identical. The float and int parameter types, the null guard and the -1 return all stay as they are. Only the local variable goes away. A test should pin this down. With a null enhancer, both methods return -1. With a stub enhancer, each method passes its factor through and returns the stub's value unchanged.